LiveStreamLayout keeps two fields, x and y, that decide which view comes next in two separate alternating displays. The run-rate text flips between two contents, and the batsman detail panel swaps with the match-status panel. The names say nothing about this, so readers have to trace every use to follow the animation logic. The pixel-conversion helper has the same problem: its locals are called x, y and z. I want these renamed so each one says what it holds, with no change to behaviour. This matters because the alternation code is repeated in several places and is easy to misread.

The fragment has two int fields, x and y, both starting at 0. x drives the run-rate area. In several branches, one for label-3 text and others for the required run rate, the code checks whether x is 0. If it is, it runs a collapse animation on txtRunrate, swaps the text in the listener once the collapse ends, plays the follow-up animation, and sets x to 1. Otherwise it shows the other content and sets x back to 0. y does the same job for the batsman panel. When y is 0, batsmanDetailLayout becomes visible, matchStatusLayout is hidden, an expand animation runs, and y is set to 1. The else path reverses the visibility and sets y to 0.

Nothing here is broken. The problem is readability. Because they are fields, x and y look like coordinates, especially in a class that also has ballMoveXVal and ballMoveYVal. pxtodptoPX makes it worse by declaring its own local Float x, y and z, which shadow the fields inside that method. A reader can't tell whether the method touches the toggle state. It doesn't, but you have to notice the shadowing to be sure.

I'm choosing runRateToggle and batsmanDetailToggle. Each name says which display it controls and that it flips between two states. I considered turning them into booleans, since only 0 and 1 are ever stored. I'm leaving them as int for now. The comparisons and assignments can be renamed mechanically that way, with no risk of flipping a branch by accident. A boolean or enum would be a reasonable follow-up. For the same reason I'm keeping the duplicated animation blocks as they are instead of pulling them into a helper. Merging them would change structure in code that has no tests, and the goal here is naming only.

In pxtodptoPX, x becomes halfPx, y becomes density, and z becomes px. The local int dp_whole actually holds widthPixels, not a dp value, so I'll name it widthPixels. The arithmetic stays the same: halve the input, multiply by density, and apply the 8/9 factor when 360 times density is less than widthPixels. The strict less-than comparison stays exactly as written. I'll also update the existing comment that mentions x by name so it refers to runRateToggle. The batsman comment doesn't mention y, so it can stay.

The remaining risk is a missed reference. Every read and write of x and y in this file has to move to the new names. If one is missed, the build fails, since the old field names will no longer exist. I'll grep the class for bare x and y identifiers, taking care to skip locals elsewhere that share those names. Other classes probably don't reach these package-private fields, but a project-wide search is worth doing before I rely on that.

A test should confirm the behaviour didn't change. Two successive calls into the run-rate logic should take opposite branches and leave runRateToggle at 1 and then back at 0, with the same for batsmanDetailToggle and which panel is visible. For pxtodptoPX, the comment's own example gives a check: 270 at density 2.0 should return 270 on a screen 360dp wide or narrower, and 240 on a wider one.